Several Robolectric tests check toasts by comparing against the text of only the latest toast. When another toast appears afterwards, or several come close together, the check fails or flickers even though the expected message was shown. Toast checks should pass whenever the expected message was shown at any point.

Right now these tests compare the expected string with ShadowToast.getTextOfLatestToast(). The network-failure test, the top-right jump test, the home back-press test, the permission and identity tests, the game-test screen and the JS bridge toast all do this, either with assertEquals or inside idleUntil. That ties each check to the exact order in which toasts happen. If some later code path, such as a page load or a countdown, shows another toast before the assertion, the latest text is different and the test breaks, even though the behaviour under test was correct.

ShadowToast.showedToast(text) asks whether the toast was shown at all. That is what these tests mean to check, so I'll use it everywhere: assertTrue for direct checks and the boolean directly inside idleUntil. The surrounding assertions, such as isFinishing and MMKV flags, stay as they are. One trade-off: showedToast passes even if an unwanted later toast follows. None of these tests try to check that.